Several names in the comet orbit class are misleading or meaningless, and that makes the orbit code hard to follow. The two anomaly helpers are named as if they return the eccentric anomaly, but their documentation says they return the true anomaly. The ellipse helper's parameters are called `a` and `xxx`, although the first is the perihelion distance and the second is the time since perihelion. The flag in the name parser has an unclear name. I want names and comments that match what the code computes, with the behaviour unchanged, so that readers stop confusing perihelion distance with semi-major axis.

The helpers `exzAnomalieEllipse` and `exzAnomalieFastParabolisch` both carry Javadoc saying they deliver the true anomaly ("wahre Anomalie"). The caller stores the result in `rho` and, only on the near-parabolic path, checks it against `myNANT`. The "exz" prefix therefore says the wrong thing. The ellipse helper makes it worse: it takes `a`, and a comment has to explain that `a` is really the perihelion distance, so `a / (1 - e)` is the semi-major axis. Its time argument is called `xxx`, while the caller passes `dT`. In the name parser, the boolean that becomes true after `(` and gates collecting non-blank characters until `)` is called `dhrungalso`, a name whose meaning is unclear.

I rename the helpers `wahreAnomalieEllipse` and `wahreAnomalieFastParabolisch` so they match their documentation. In the ellipse helper I rename `a` to `q` and `xxx` to `dT`, which matches the caller and the near-parabolic helper's `q`. The comment about `a` then shrinks to stating that `q/(1-e)` is the semi-major axis. The parser flag becomes `inKlammer`. I considered a brief comment on the unclear flag name as an alternative, but a descriptive name makes the comment redundant. The two call sites in the branch on `e < 0.999` must be updated. Both methods are private, so no outside callers should exist, though a quick search for the old names costs nothing.

While touching the near-parabolic helper, I drop its local `k = 0.01720209895`. This is the Gaussian gravitational constant, and the class probably already has a field `k`. If it does, the local copy duplicates it. After removal, `kk` reads the field instead, so I still need to confirm that the field exists and holds the same value. Otherwise the code either fails to compile or quietly changes the result.

The arithmetic itself stays untouched: the mean-anomaly reduction that keeps the sign, the interval halving, and the `-1` return when the series does not converge. A test should pin `rho` for one elliptic and one near-parabolic or hyperbolic comet against values computed before the rename. It should also check that a line like "(2020 F3)" still yields "2020F3".